The plan DTO in the web-service client does not match the service contract. Its list of plan columns is typed to hold nothing usable, the list of plan entries has the wrong nesting, and the revision number uses a wider type than the service sends. The DTO also stands apart from the plan entity it describes, so it cannot be passed where a plan is expected, and it declares the plan id itself. Plans should travel through this client with their columns, entries, revision and id intact, and be usable wherever a plan is accepted.

Right now `PlanoDTO` is a standalone JAXB class. It declares its own `idPlano` as a `Double`, listed in the `propOrder`. `ppPlancols` is a `List<Void>`, so nothing but `null` can ever be put into it. `ppPlanecs` is a flat `List<PpPlanec>`, and `revisao` is a `Long`. The other DTOs being reworked alongside it, such as `IcDTO` and `ConfiguracaoNecessidadeDTO`, are moving to `Integer` revisions and to properly typed collections. That suggests the plan DTO has simply drifted from the contract rather than being wrong in one isolated spot.

My fix is to make `PlanoDTO` extend `PpPlano` so it takes part in the plan type hierarchy. A plan DTO can then be handed to anything that accepts a `PpPlano`. Once it inherits, I drop the local `idPlano` field, its accessors and its `propOrder` entry. The id then presumably comes from the superclass, which I still need to check actually carries it and with which type. Keeping both would probably make JAXB reject the class for having two properties with the same name. It would also leave the subclass field shadowing the inherited one. The alternative is to keep the DTO standalone and only patch field types, but that would not let the DTO be used as a plan, which is part of what is needed.

I also need to fix the field types. `ppPlancols` becomes a list of `PpPlancol`, `ppPlanecs` becomes a list of lists of `PpPlanec`, and `revisao` becomes `Integer`. The lazy-initialising getters have to create the matching `ArrayList` types. Callers need a look. Anything calling `setRevisao` with a `Long`, or calling `setIdPlano(Double)`/`getIdPlano()`, probably breaks or has to go through whatever `PpPlano` exposes. Code that iterates `getPpPlanecs()` now receives inner lists rather than single entries. I should also check that none of the remaining fields duplicate a property already on `PpPlano`.

For tests, I want to pin down three things. Building a `JAXBContext` for `PlanoDTO` must succeed. A populated DTO must round-trip through marshal and unmarshal with its plan columns, nested entries, an integer revision and the id intact. Finally, an instance must be accepted where a `PpPlano` is expected. The nested entry list deserves an explicit round-trip assertion, because that shape is the least obvious for JAXB to handle.